The workspace screen code and its composable and gesture lambdas still type their two-argument callbacks with the opaque cd.e_2 interface. They should use the standard Kotlin two-argument function type, so the code reads clearly and works with ordinary Kotlin lambdas and library APIs.

In the workspace screen, the remembered gesture object (a u5.a_2) and the remembered FactRowPointerInput are cast to cd.e_2 before being handed to the pointer-input modifier. The gesture one goes to the pointer-input call next to u2.u_2.a, and the tap one goes to u2.u_2.a together with onTap. That cast is only valid while the classes behind those objects implement cd.e_2. Many related classes are moving to kotlin.jvm.functions.Function2: FactRowPointerInput, MoodEffect, the NavHost wrappers, ScreenContent, the palette lambdas and others. AppController.c and DispatchLambda also change. If the casts here keep naming cd.e_2, these call sites throw a ClassCastException at runtime, or the code no longer compiles against the updated signatures.

I am changing only the local variable types and their casts to Function2. The values still go to the same modifier calls. u5.a_2 probably needs the same interface change, and I still need to confirm that. I also need to check that the signatures of u2.u_2.a and the pointer-input entry point accept Function2.

A test should confirm that tapping a fact row and long-pressing or tapping the workspace still fire their callbacks with no cast failure.